The car brand screen's selection callbacks are out of step with the activity. Each one calls a differently named submit method and uses different field names. Choosing a series and brand should always go through one consistent update path on the activity.

Today `CarBandSeriesSaveCallback.onSeriesBrandSelected` copies `displacementName`, `displacementId`, the brand's id and the brand's name onto the activity. It then calls `submitDisplacement(displacementId, act.brandId)`. `CarSeriesBrandSelectListener` does the same kind of work through `submitCarInfo`. The item click listener reads `brandAdapter` and calls `selectBrand`. The activity is being reshaped around a single `updateCarModel` entry point, with its stored values held in `firstValue` through `fourthValue`. Every caller has to follow.

I could keep thin `submitDisplacement` and `submitCarInfo` wrappers that delegate. That would only keep duplicate names alive, so I point each callback straight at `updateCarModel`. In this callback the fields must still be written before the update call, as the existing comment says. The brand id passed on is read back from `thirdValue`, so that assignment has to come first. The mapping is first = displacement name, second = displacement id, third = brand id, fourth = brand name. The generic names make this easy to mix up, so I keep it in mind while editing.

The item click listener switches to `adapter` and `showSeriesPopup`. `showBrandPopup` loses its `private` modifier, probably so a listener in the same package can reach it.

A test should check that selecting a series and brand stores all four values and invokes the update with the displacement id and the chosen brand id.